Several generated view-binding classes, including the captain's corner screen binding and the stats, batting-records and news-details bindings, call their base class through single-letter methods such as n, s, t, q, i, h and o. Their purpose is unclear, and they do not match the member names of the data binding library's ViewDataBinding. Because of this, these classes probably fail to compile or never hook into the library's binding lifecycle, so the screens and their included close, back and ribbon layouts may not bind. They should work with the standard data binding API, with their current behaviour unchanged.

In the captain's corner binding, the public constructor gets its bindings array from ViewDataBinding.n with a count of 12. The private constructor registers incClose and the private ribbon binding mboundView0 through s, tags the root with t, and then calls invalidateAll. invalidateAll invalidates both children outside the lock and then calls q. The override o sends local field 0 to onChangeIncClose. The override h clears mDirtyFlags inside a synchronized block and then runs ViewDataBinding.i on mboundView0 and incClose. The order of these steps is correct. The problem is the names. ViewDataBinding's hooks are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So h and o probably do not override anything, and the abstract executeBindings and onFieldChange go unimplemented.

I could add shim methods with these short names that forward to the real API. That would keep names whose meaning is unclear, and it would mean adding members on top of a library base class. Renaming each call site to the library's own member is smaller and clearer. It also lets @Override confirm that the two hooks really override something.

The behaviour must stay exactly the same. The count passed to mapBindings stays 12. setContainedBinding runs for incClose and mboundView0 before setRootTag(root). invalidateAll still runs at the end of the constructor. The dirty flags are still cleared under the lock before the children execute, so a change that arrives during the pass sets them again. The children are still invalidated outside the lock before requestRebind. The switch in onFieldChange keeps handling only case 0. The same renaming applies to the other binding classes that follow this pattern: stats filter, batting records, stats category and news details, where news details calls mapBindings unqualified and registers three includes. There are probably more binding classes with the same pattern, and I will search for any remaining callers of the short names.

A test should show that the module compiles and that inflating this layout gives a binding whose incClose and ribbon children are executed on executePendingBindings. It should also check that a change reported by incClose under local field 0 marks the parent dirty.